The detail view model keeps its running install job in a field called searchJob, though it has nothing to do with search. That misleads anyone reading the install and cancel code. Give it a name that reflects the install job it actually holds.

Right now InstallAction launches InstallAppCoroutine in the view model scope and stores the Job in DetailViewModel.searchJob. The nearby comment explains that while a download, install or pending state is showing, a second tap does nothing. The cancel path in ClickLambda reads the same field to stop the install, and InstallFlowTest checks it for completion or null. The name suggests a search coroutine, so anyone tracing cancellation could easily go looking for the wrong thing. I want a pure rename to installJob that changes no behaviour.

I'm renaming rather than adding a second field, because one job slot per view model is what the cancel logic expects. Every reader has to move together: the field declaration, the assignment and its comment in InstallAction, the null check and cancel in ClickLambda, and the test's await and assertNull calls. I still need to search the rest of the project for other references to searchJob. The existing tests already cover this: cancelling mid-download leaves no sessions and returns to Idle, and the permission-denied and already-downloading cases leave the job null.